Opening more than one dialog through the dialog builder mixes them up. All builders share a single dialog, a single layout and a single pair of cancel flags, so the most recent one wins. A second builder's content can land in the first one's dialog, and dismissing one builder can affect another. Also, when the user closes a dialog with Back or an outside touch, the builder stays registered and its dismiss listener never runs. Each builder should own its dialog and state, and cancelling should clean up the same way an explicit dismiss does.

Right now `dialog`, `canceledOnTouchOutside`, `cancelable` and `activeLayout` are all static. Every constructor reassigns `activeLayout`, and `show()` puts its newly created `AlertDialog` into the shared `dialog` field. With two builders alive at once, the older builder's views and cancel settings get replaced by the newer one's. `dismiss()` and `setVisibility` then act on whichever dialog was created last. The static `dialogs` list is already per-instance in spirit, since entries are builders looked up by `viewId`. So the cleanest fix is to make these four fields instance fields. That matches how `show()` already refers to `dialog` and `activeLayout` through `this.`. Keeping a static map keyed by `viewId` is also possible, but it would just rebuild per-instance state by hand.

The second problem is cancellation. `dismiss()` removes the builder from `dialogs` and probably runs `dismissListener`. A user cancel bypasses both, so a stale builder stays in the list and `findById` can still return it. I'll register an `OnCancelListener` on the dialog in `show()` that removes `this` from `dialogs` and runs `dismissListener` if it is set. I need to check that `dismiss()` itself doesn't trigger cancel, because that would run the listener twice. `AlertDialog.dismiss()` doesn't fire the cancel listener, so that should be fine. Calling `show()` again still replaces this builder's previous dialog, which can then no longer be dismissed through `dismiss()`. I'm only updating the comment for that here, not changing the behaviour.

Because `activeLayout` stops being static, any other code that reads `DialogBuilder.activeLayout` statically will stop compiling. Those callers need to move to an instance and should be searched for across the project. A test should build two dialogs and check that each shows its own layout and cancel flags, and that dismissing one leaves the other alone. It should also cancel a dialog and check that the builder has left `dialogs` and the listener ran exactly once.